Feeds sometimes show a section with the wrong number of story blocks. This happens when a defcon section is short, or when a section has no layout patterns (an empty list or null). Then the picked layouts don't add up to the section's story count. Stories get dropped or miscounted, or picking fails outright. Every section, at any length from one story upward, should get exactly one block per story, in portrait and landscape alike.

In `layoutsForSlot`, defcon mode always returns `DEFCON_LAND_V2` or `DEFCON_PORT_V2` for the first slot, whatever size `pickSizes` gave that slot. When a short section's first slot is not the defcon layout's size (2 in landscape, 1 in portrait), the block covers the wrong number of stories. The defcon layout also carries its paired second layout, and that pair is probably what reserves the second size in step 1 of `pickSizes`. For a short section, `pickSizes` may not have kept that size for slot two, so the pair adds an extra or wrong-sized block. Separately, a null `patterns` list is passed straight into `pickRandomLayout`, which can fail or yield null.

I'll use the defcon layout only when the slot size matches it, and fall back to `pickRandomLayout` otherwise. I'll pass an empty list when `patterns` is null. In `pickLayouts`, at index 0, I'll drop the paired second layout unless `layoutSizes` has a second entry equal to that layout's size. I prefer this to special-casing section lengths inside `pickSizes`, because `layoutSizes` already holds the decision. How `pickRandomLayout` behaves with an empty list still needs a look. The test should loop section lengths from 1 to 11, repeated because picking is random. It should assert the story total equals the count for defcon in both orientations and for null patterns.